Three tests in the web and ranking test class each start by opening the event page the same way. Each one taps the h5 event link from a bare activity, follows the started intent into the external web activity, and looks up its WebView. Those four lines are copied word for word into every test. When the way the page opens changes, every copy must be edited in step, and the setup noise hides what each test is really checking. I want the shared opening done once, so each test states only its own checks, with test behaviour unchanged.

Right now each of the three tests builds an AppCompatActivity through Robolectric and calls UrlRouter().openUrl on it with the event 501 h5 link. It then opens ExternalWebActivity from the data of the next started activity and finds the WebView by the "web_view" id. The bridge test, the outside-link test and the spinner/share/login test all repeat this unchanged. All three of them go on to use both the activity and the WebView. The outside-link test uses the activity later too, so each caller needs both values back.

I'll pull this into a private helper in the class that returns the activity and the WebView as a Pair. Each test then destructures it into the same names, a and web, which it already uses, so the rest of each body stays the same. I chose a helper over a @Before setup because the third test calls Screens.signIn() before opening the page. The order may matter for what the page loads with the user added, so a shared setup that ran first would change that test. A helper also keeps the opening visible at the top of each test. A small data class would give the two values names, but a Pair with destructuring is enough here and adds no new type. I'll give the helper a short doc comment saying it opens the event page the way a tap on its h5 link does.

No production code changes, and no new test is needed. What matters is that the three tests still pass with the same assertions, and that sign-in still happens before the page opens in the third one. The tapped activity stays local to the helper, which is fine since no test uses it afterwards.